Joining a booth or session from the session join screen does not respect the event's schedule. The screen keeps a list of the event's days, but that list stays empty, so anything that relies on it to decide which days a booth can be joined has nothing to check against. The screen should know every day of the event, from its start date to its end date, before its UI is prepared. The screen also carries a pile of leftover state that nothing uses; that clutter should go while we are here.

Right now `SessionJoinActivity` declares `eventDates` as an empty `ArrayList<ZonedDate>`, and as far as I can tell nothing in the setup path fills it. The setup reads `sessionId`, `exhibitorId`, `meetingId` and `isRehearsal` from the session object and then calls `prepareSessionUi(this)`. So whatever reads `eventDates` later, probably to decide which days a booth is joinable, sees no days at all. That is the root of the problem: the field is there, but it is never populated.

The event itself is already stored locally. The activity holds `database` from `BackstageDatabase.getInstance()`, and I can look the event up with `database.eventDao().getById(getEventId())`. That gives an `EventEntity` with start and end date strings. I'll parse both with `DateUtils.parse(..., null)` and expand the range with `DateUtils.daysBetween`. That fills `eventDates` with the event's days from first to last, matching the field's element type. I'd rather reuse these helpers than walk the dates by hand here, so the day boundaries match how the rest of the app computes them. What the null second argument to `parse` means is unclear to me, and I still need to confirm it is the right default for these strings.

The lookup belongs after the session block closes and before `prepareSessionUi`. That way it runs even when there is no session object, and the UI setup already sees the dates. If `getById` returns null, for example because the event has not been synced yet, I'll leave `eventDates` as its empty default rather than crash. Downstream code then behaves as it does today. A few things need a look. One is whether this DAO call is allowed on the main thread, or whether the database is configured to permit it. Another is what `daysBetween` does when the end date comes before the start date, or when both fall on the same day. A third is whether `parse` can return null for a malformed date, and how `daysBetween` handles that.

While I'm in the field list, I'll remove state that looks dead. The candidates are `authToken`, `memberId`, the second `networkTables` next to `networkTable`, `remoteMembers`, `sessionList`, `networkList`, `joinMode`, `viewMode`, `micEnabled`, `cameraEnabled`, `videoActive`, `isOwner` and `pendingExit`. Before removing each one, I'll search the project for any access. These are public fields, so helpers outside this class could touch them. Once `remoteMembers` is gone, the `RemoteMember` import goes too. The new code needs imports for `EventEntity` and `DateUtils`.

I won't touch the other fields in the block, such as `micOn`, `cameraOn`, `audioActive`, `subscribersMap` and the pending lists. They stay exactly as they are, with `eventDates` still initialised to an empty list, so the default has not changed.

A test should pin down a few cases. A stored event spanning several days should produce `eventDates` with one entry per day, in order from the start date to the end date. Whether the end day is included should be asserted explicitly, based on what `daysBetween` actually returns. A single-day event should give the expected count. A missing event should leave `eventDates` empty, and setup should still reach `prepareSessionUi`. Beyond that, a build and a search should confirm that no remaining code refers to the removed fields.